The old crafting table's menu check in DreamCraftingMenu.stillValid carries a redundant cast to Block, and the file imports Block for nothing else. This is part of a wider cleanup of needless casts and throwaway locals across the mod. The validity check itself should behave exactly as it does now.

Today stillValid calls the inherited stillValid(access, player, block) with OldBlocks.OLD_CRAFTING_TABLE.get() cast to Block. That cast is the only reason Block is imported. The cast is probably noise because the registry entry's get() likely already returns a Block or a subtype, in which case the call resolves to the same overload without it. I still need to check the declared type of OLD_CRAFTING_TABLE before relying on that. If get() returned something broader, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler settles the question.

The fix is to drop the cast and the unused import. Nothing in the logic changes. The menu still validates against the old table and not the vanilla one, which is what keeps it from closing at once. I keep that comment. A quick test should confirm that the menu stays open while the player is at an old crafting table and closes once they walk out of range or the block is broken.